The image pager's automatic paging keeps advancing pages after the pager has been taken off the screen. It should stop once the view is detached, because a detached pager that keeps ticking wastes work and could act on views that are gone. The pager tests also need a clock that only the pager moves, so their timing checks are reliable.

Today the ImagePagerTest setup builds BoBaoActivity and goes straight into the pager tests. The screen is probably still loading its news list, though, so the main looper has the activity's own scheduled work mixed in with the pager's timed steps. Idling the clock then runs both, and any assertion about which page is current depends on things the pager does not own. So in setUp I find the bo_bao_swipe_refresh SwipeRefreshLayout, wait until it stops refreshing, and idle a further 3000 so the screen's own work is finished first. After that, only the pager's steps move the clock.

The real need is the detach case. Auto-paging is probably driven by a repeating posted step. Nothing seems to cancel it when the view leaves the window, so it goes on firing. Stopping it when the view detaches fits better than asking the caller to stop it by hand. The test builds a non-looping pager with a 1000 interval and checks that one idle of 1000 moves it to page 1. It then removes the pager from its parent, idles 2000, and checks the pager is still on page 1.